When I delete rows on the batch-in edit list and go back, the detail screen still has the old rows and shows the old count. Also, a supplier that is already in the list is not recognised when passed in again. Both should reflect the actual state.

Right now the edit button in the detail screen only starts BatchInEditActivity with the whole mBatchInData as JSON under "infoList". Nothing comes back, so rows deleted there stay in mBatchInData.infoList and tv_number keeps the stale size. The edit screen's adapter works directly on batchInData.infoList, so after each deletion it can set a RESULT_OK result carrying the trimmed batch under the same "infoList" key. I'll start it with startActivityForResult and, in onActivityResult, copy only infoList from the parsed batch and refresh tv_number. If nothing was deleted, no result is set, and data may be null, so I guard on RESULT_OK and a non-null intent. The rest of mBatchInData stays as it is.

The supplier check compares FilterData objects with equals. That is probably identity, because the incoming filterData is a separate instance, so isHave never becomes true. I'll compare by name instead, calling equals on filterData.name so a null pd.name does no harm. A test should check that deleting rows updates the count on return, and that a supplier already listed under the same name is matched.